When the delivery settings request succeeds but the reply has no data payload at all, the app crashes with a null pointer instead of showing an error. A reply like that should be handled the same way as one whose config is missing, so the screen stays usable.

In the response callback of DeliverySettingPresenter, the code parses the body into BaseData<DeliverySettingConfig> and checks isSucceed() together with getData().getConfig() != null. A null config already drops into the error switch. A null getData(), though, throws before the config check is reached. The same assumption appears in several other presenters and screens, so I am guarding those call sites as well.

The simplest fix is to add a getData() != null check ahead of the config check in that same condition. A missing payload then takes the path a missing config already takes, the switch on getError_code(), and the message comes from the error code. That keeps one failure path and needs no new default message here, unlike the "请求失败" fallback in the ID card presenter. One case still needs a look: a succeeded reply whose error code matches none of the cases probably shows nothing. A test should feed a succeeded reply with null data and check that onGetDeliverySettingSuccess is never called and that nothing throws.